The roadside ("mevare") assistance form calls its host activity through short names such as V, C0, a0, Y, y0 and B0. These say nothing about what they do, and they do not match the names the other assistance forms now use for the same actions. The form also compares strings with ==. That means picking "other" or "fuel", or answering "SI" to question 19, can silently fail to show the destination section, place the call, or send destination data. The form should call the activity by clear, shared names and match these values by content.

Right now MevareFormularioFragment reaches into MevareActivity through a set of unclear one- and two-letter methods. V() runs on cancel and after the create-assistance dialogs. C0(boolean) runs before the rules-engine request and in its no-internet branch. Nobody reading the fragment can tell which call does what without opening the activity. The sibling fragments for Conductor, Cerrajeria and Meaccidente are moving to one vocabulary: finishWithCancel, tagCancelForm, requestLocationPermission, showCloseLoading, showLoadingDialog, getPickupAddress and getPickupText. This fragment should speak the same language.

The more serious problem is behavioural. In four places the fragment compares strings by reference. Two are customCheckBox.idCheck == "CHECK_OTROS" and "CHECK_COMBUSTIBLE", which decide whether to place the support call and tag it, or to hide extrasLayout and preselect eleRadio. The other two are question19Answer.getValor() == "SI", which decides whether the destination watcher becomes mandatory, whether destinationDetailsLayout is shown, and whether submitAssistanceRequest adds department and city for the destination. If those values ever come from anything other than the same interned literal, == is false. That includes parsed JSON, a bundle, or a concatenation. The user then answers "SI" and the destination fields stay hidden and are never sent, or ticks "other" and no call is placed. I'll switch all of these to constant-first equals, so a null idCheck or null getValor() simply yields false instead of throwing.

For the renames I'll use what the new names say about each call. V becomes finishWithCancel. C0 becomes setContainerVisible, and the no-internet branch keeps passing false. a0, Y, Z and X become getPickupAddress, getPickupText, getDropAddress and getDropText. y0 becomes tagCallLine, w0 becomes tagCancelForm, u0 becomes requestLocationPermission, B0 becomes setSecondAddressMode, p0 becomes showCloseLoading, and r0 becomes showLoadingDialog. I could wrap the old methods with new forwarding methods instead, but that leaves two names per action. It also would not line up the Mevare form with the other forms, which probably share these names through a common base or a shared convention. Renaming at the source is cleaner.

Arguments and call order stay exactly as they are. Cancel still tags before finishing. The fuel-cost positive button and the rules and third-step buttons still make the container visible before requestRulesEngine. openAddressPicker still passes null, two empty strings and the background message. I'm not touching flow here, only names and string equality.

Other code has to follow. MevareActivity must actually expose these names with the same signatures. Any other caller of the old names needs updating too, and I still need to search for them. I should also check whether the host activities now share a base class that declares these methods, so the casts keep compiling. It is worth scanning the rest of this fragment for other == comparisons on strings that I might be missing.

A test should build idCheck and the question-19 value from a freshly created String rather than a literal. With "SI" it should assert that destinationDetailsLayout is visible, that setSecondAddressMode(true) is called, and that the create body carries destination department and city when destinationLocation is set. With "CHECK_OTROS" it should assert that the call and tagCallLine happen. With a null value it should assert no exception and the non-"SI" path. It should also pin that the cancel button calls tagCancelForm and then finishWithCancel.